Printing a file through the transfer service drops the G-code line that follows every M117 line, so real print commands go missing. Separately, if Android kills the service's process, it gets restarted with no intent, so there is no printer and no file to send. Every line should be sent, and the service should not come back without a job.

Two faults. First, in the transfer loop, when a line starts with "M117" the code reads one more line with gcodeReader.readLine() and just increments sentLineCount. That next line is never sent. M117 is a display-message command and has nothing to do with what follows it. A temperature or move command right after a status message is silently skipped. I'll delete that special case so M117 lines go through the normal path like any other line. The file-pointer progress calculation right after it then stays correct without any adjustment. A test should feed a file with M117 followed by a motion line and assert that both are sent, and that sentLineCount matches the number of lines.

Second, onStartCommand returns super.onStartCommand. On a current target API that is probably START_STICKY, so after the process dies the system restarts the service with a null intent, and there is nothing to transfer. I'll return START_NOT_STICKY and add a comment explaining why. The null-intent branch that sends message 0 to the handler can stay as it is.